The album play and banner consumers implement an opaquely named callback interface, `g.a.w.e_2`, and publish through an unclear method, `i`. Readers can't tell which RxJava or LiveData API is meant. These classes should use the standard RxJava Consumer and LiveData names so the code is readable and maintainable again.

Today AlbumInfoConsumer implements `g.a.w.e_2<AlbumInfo>`. In `accept`, it posts `Resource.success(albumInfo)` to `viewModel.albumLiveData` through `i(...)` when the album is non-null, and `Resource.error("")` otherwise. The shape matches RxJava's `Consumer.accept`, and the view model's field is now declared as `MutableLiveData`. So I'll implement `io.reactivex.functions.Consumer` and call `postValue`.

I'm choosing `postValue` over `setValue` because it matches what `i` did, and a consumer might run off the main thread. Behaviour has to stay identical. A null album must still produce an error with an empty message, so observers always get a final state.

The sibling consumers and the view models move to the same names in step, and `disposables.c` becomes `add`. A test should check that a non-null album posts success with that album and that null posts an error with an empty message.